The identity list data source no longer fits the shared paged data source base class or the request manager it reads from. Its item type is Searchable<Identity>, while its factory declares Searchable<*>, and it still uses the request manager's old accessors. After an empty first page that still has a next token, the token must reliably reach the next initial load. Otherwise that load repeats the empty page. Please bring this source in line with the hyperzoom and cross-camera sources so the identity list builds and pages correctly again.

Right now IdentityListDataSource extends VPageKeyedDataSource with two type arguments and emits Searchable<Identity>. It reads the request through requestManager.identityListRequest as a property. The factory declares DataSource<String, Searchable<*>>, so today it widens the source with an unchecked cast. The base class now takes a third type argument, the raw object type that transformPage receives. The hyperzoom and cross-camera sources already pass IdentityHyperzoom and DetectedObject there. So I declare Searchable<*> as the value type and Identity as the raw type. The callbacks in shouldLoadInitial and loadAfter become LoadInitialCallback<String, Searchable<*>> and LoadCallback<String, Searchable<*>>. transformPage builds a list of Searchable<*> from IdentitySearchable. The factory comment then only needs to say that the items already match what it declares.

The request is now read through getIdentityListRequest(). I keep requestBody as a getter so that filter and paging changes made on the manager show up on every access. The subtle part is the empty-page branch. With retry enabled and an empty response that carries a next token, the current code assigns requestBody.paging. If the getter returns a freshly built request, that write is probably lost. I can't rely on mutating the returned object, so I write the copied paging onto requestManager.paging, the same way the hyperzoom source now does. loadAfter stays on copies, so the shared paging keeps its own token. When paging is null, params.key is still not sent.

A test should cover an initial load that returns an empty page with a next token while retry is enabled. It should check that shouldLoadInitial returns true and that the manager's paging carries that token, so the next initial request resumes from it. A second test should check that when paging is null, the empty page records no token.